The ad-related code in PrintActivity is hard to read because every AdMob type is spelled out with its full package path: FrameLayout, AdView, AdRequest, AdSize, AdMobAdapter, and the MenuItem parameter of onOptionsItemSelected. The rest of the class uses imported short names, so these long qualified names stand out and clutter the banner and interstitial setup. The goal is to make these references consistent with the rest of the file, so the ad code is easier to scan and maintain. Runtime behaviour must not change in any way.

Right now PrintActivity already imports several AdMob classes by short name: AdError, FullScreenContentCallback, LoadAdError, MobileAds, InterstitialAd and InterstitialAdLoadCallback. Other AdMob types are written out in full wherever they appear. That covers the adContainer and adView fields, the AdView constructor call in the setup, the AdRequest.Builder chains in the banner loader and in loadInterstitialAd, the AdMobAdapter class literal passed to addNetworkExtrasBundle, and the adSize getter. The same goes for android.widget.FrameLayout in the findViewById call and android.view.MenuItem in onOptionsItemSelected, which also has a stray space before its closing parenthesis. The result is a mixed style, and the banner and interstitial code is noticeably harder to read than it needs to be.

The fix is to add imports for android.view.MenuItem, android.widget.FrameLayout, com.google.ads.mediation.admob.AdMobAdapter, and com.google.android.gms.ads.AdRequest, AdSize and AdView. Then I replace every qualified use with the short name. I'll put each import in its existing group and keep alphabetical order: MenuItem before android.widget.Button, FrameLayout after Button, AdMobAdapter ahead of the gms.ads block, and AdRequest, AdSize and AdView right after AdError. A typealias or a wildcard import of com.google.android.gms.ads.* would also shorten the code. However, the file already uses explicit single-class imports, and a wildcard would hide which classes are actually in use, so explicit imports fit better.

The main edge case is a name clash. If some other imported or local symbol were already called AdView, AdRequest, AdSize or FrameLayout, the short name would resolve to the wrong thing or fail to compile. The import list shows none of these names. There is one subtle spot. The property is named adSize, lowercase, and its type becomes AdSize. Inside the getter, the call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize refers to the class, because Kotlin is case-sensitive and only the capitalised identifier names the type. So that call stays unambiguous. The same reasoning applies to the field adView versus the type AdView.

android.R.id.home should stay qualified. The project's own R class is in use (R.id.adView_container, R.string.banner_ad_unit_id), so importing android.R would collide with it. That line stays exactly as it is. I also need to check that removing the qualified android.widget.FrameLayout does not conflict with another FrameLayout-like import elsewhere in the file. The import block suggests it doesn't, but it deserves a quick look after the edit.

Nothing outside this file needs to change. The edit only touches name resolution, and no signatures change. The onOptionsItemSelected override keeps the same parameter type, so it still overrides the AppCompatActivity method. The field types and the adSize getter's return type resolve to the same classes as before. The logic inside the branches stays the same, including the npa extra when AD_TYPE is 1 and the try block around setAdSize. Any now-unused imports should be checked afterwards, but all the added ones have uses.

There is no new behaviour to test. The meaningful check is that the module compiles and that the compiled output is the same. After that, a quick manual run should confirm that the banner still loads into adView_container, that the interstitial still loads for both AD_TYPE values, and that the home button path in onOptionsItemSelected still works when adsEnabled is true.